Several tests in RundenTest repeat the same steps: draw a round from the main menu, enter results in which the first-named player wins each game, and read the table rows. The copies have already drifted, with one using a 1:0 score instead of 2:0. One shared way to reach a "round played" state is wanted so these tests stay consistent and are easier to maintain.

Right now ersteRunde() creates a four-player "Liga" tournament and then draws and plays the first round inline: klick(R.id.button2), runde(), ergebnis(1, 2, 0), and probably ergebnis(2, 1, 0) followed by zeilen(). Two later tests repeat that sequence after changing settings and returning to the main menu with doneB. One of them copies it exactly. The other enters ergebnis(1, 1, 0) for game 1. I am splitting the tournament setup from the playing part. ersteRunde() keeps creating the tournament and then delegates to a new helper that starts from the main menu and returns the rows. The other tests call that helper directly. I am not adding a score parameter, because the point is one canonical played round, and the doc comment already says game 1 ends 2:0.

The catch is the test that used 1:0. It will now record 2:0, so its assertions must not depend on the score margin. After playing, it checks that the next round has three rows and that the first pairing matches the pair formed from r[0] and r[1]. That looks like it depends on winners and rank order rather than the margin, but I still need to check that a 2:0 result gives the same standings order under that test's settings. The helper has to start from the main menu, so both callers must already be back there after their doneB clicks. It must also leave the app on the round screen so that the klick(R.id.doneB) and runde() calls that follow still work.